Our DAO tests build each DAO straight from a raw Jdbi handle with onDemand, so they test a DAO that may not match what the running application uses. Any plugins, mappers or other setup the application applies when it builds its DAOs are skipped in tests, and a mistake in how the application exposes a DAO would go unnoticed. The tests should use the same DAO instances the application hands out, so that a passing test means the wired DAO works.

Right now each test, including the template tests (templates, templateAttachments, templateRules, templateSystems, templateTags), calls jdbi.onDemand with the DAO interface. That creates a proxy on the test's own Jdbi. The application probably builds its DAOs somewhere central, perhaps with extra Jdbi setup. If so, the tests never touch that path, and a missing or misconfigured getter would not show up. The fix is to get every DAO from the application object that TestDb exposes, through TestDb.app() and the matching getter, for example getTemplatesDbiDao or getTemplateRulesDbiDao.

I still use TestDb.jdbi() for setup work like TRUNCATE and DELETE, and for seeding rows with useHandle. That is plain SQL and does not depend on DAO configuration, so the many tests that keep a local Jdbi for it still need it. Only DAO construction moves. I could instead copy the application's Jdbi setup into a test helper, but it would drift from the real wiring. Going through the app object keeps one source of truth.

Some things to check. TestDb.app() must return an app instance bound to the same database that TestDb.jdbi() points at. Otherwise the seed rows and the DAO reads will go to different places. Every DAO these tests use needs a public getter on the app, and that includes the ones used by the test files not listed here. I should also check whether the getters return shared instances rather than new ones. On-demand DAOs hold no state, so sharing them across tests should be fine. The existing assertions stay as they are, and they now test the wired DAOs.